The selection state is spread over several overlapping types: Selection, SelectionModel, SelectionManager and DefaultTableData. Each view picks a different one, which makes selections hard to share and keep consistent. FloorplanSession should use the single unified selection model that the other views now use.

FloorplanSession declares getSelection() returning a Selection, and this base version returns null. isSelectionFrozen() and the pblock toggle code hold that result as a Selection. The toggle calls beginUpdate and isSelected on it, and isSelectionFrozen calls isFrozen. The same consolidation is replacing SelectionModel, SelectionManager and DefaultTableData elsewhere with SelectionModel2, which is now a concrete class. It keeps the objects in selection order, supports beginUpdate/endUpdate batching and carries a frozen flag. Selection is the odd one left in this class, so I retype the getter and the two local variables to SelectionModel2. I am not wrapping or adapting the old type, because that would keep two parallel APIs alive.

Subclasses that override getSelection() with a Selection return type will stop compiling. They need to be found and changed in step. It is also worth confirming that SelectionModel2 provides isSelected and every other method the pblock path calls. The base still returns null, and isSelectionFrozen still guards against that. A test should check that a subclass's returned model reports frozen through isSelectionFrozen, and that toggling a pblock flips its selected state.